After TRiverSDK is initialised, the mini program kernel has no network transport. Its HTTP requests, both synchronous and asynchronous, and its file downloads have nothing to carry them out. Mini programs that fetch data or download resources cannot work. The SDK should provide a working transport at init time. It should send each request's method, headers and body and return the server's status and body, including error codes such as 404. Downloads should be refused when the target name would leave the download folder.

TRiverSDK.init registers its proxies one after another through RVProxy.set: ZCache, trace debug, image, config, RV config service, app monitor and others. It never registers an RVTransportService. So any RVProxy.get(RVTransportService.class) lookup made by the kernel probably gets no usable implementation. The fix that fits the existing pattern is a TriverTransportImpl in the kit's alibaba proxy package, alongside ImageProxyImpl and ConfigProxy, set in init next to the image proxy. I'll add it there rather than lazily registering it elsewhere, so that anything that goes through init gets the same transport.

The implementation has to handle both request modes. The mode comes from the "requestType" ext param, and "async" marks the async path. Both modes must forward the method, the headers and the request body. An HTTP error status should come back as the status code, not as an exception. Downloads need a guard for file names that escape the target folder. The test should call init under Robolectric and start a loopback HttpServer with an echo context. It should then assert three things: an async POST returns 200 and the echoed "POST 3000 k=v", a sync GET to a missing path returns 404, and a download whose name leaves the folder is refused.